The helpers that tell whether a football or rugby match event belongs to the home side are becoming functions rather than properties. The timeline descriptions for shot events must keep compiling and keep choosing the correct home or away shot title.

For football and rugby SHOT events, describeEvent branches with a `when` on `this.isFootballHome` or `this.isRugbyHome`, reading each as a property. Only the title depends on the side. The home branch uses `timeline_description_shot_at_goal_home_title`, and, as the comment says, both branches build the description from the first name in homeRoster. Since the side check is turning into a function, these property reads no longer resolve. The fix is to call `isFootballHome()` and `isRugbyHome()` instead. I could keep a property that forwards to the new function so this file stays as it is. I'd rather not, because two spellings of the same check invite drift.

Other callers of these helpers probably need the same update, and I still need to search the project for them. The `when` keeps its `true` branch as it is. If the function's return type differs from the old property's, for example on nullability, the `when` may no longer be exhaustive and needs a look. A test should confirm that a home shot and an away shot each produce the right title, for both football and rugby, and that the description still uses the first homeRoster name.